The PacketSender method names are misleading. The clan panel calls a "friend command" sender both to open its list and to confirm a chosen clan, which hides what is actually sent. Call sites should use senders named for the packet they really emit, while keeping the same bytes on the wire.

Right now ClanPanel sends two unrelated packets through the same name, sendFriendCommand. One goes out on open with the player's dayIndex, MainCanvas.getShortValue() and a literal (byte) 0. The other goes out in state 3 on key 5 or 21 with the selected entry from ClanData.getCodes(). These are probably separate overloads that happen to share a friend-related name, and the same mislabelling shows up across many screens. The PacketSender API is being renamed so that each method says what it sends. I am choosing a real rename over keeping the old names as aliases, because aliases would leave the confusing names in use.

So the open call moves to sendByteShort, and the confirm call moves to sendTargetPair. I still need to check that the element type of ClanData.getCodes() binds to sendTargetPair's parameters. ClanCreateScreen sends a similar code request through sendPairShorts, so the two paths may differ and need a look. Every other caller of the old names has to change along with this. A test should pin down that the opcode and payload bytes for both the open and the confirm actions are identical before and after the rename.